The feedback screen's photo-source dialog is built through opaque single-letter calls on the selector library (a, b, c, … m) and a field typed by a single-letter class. Nobody can tell which setting each call applies, which makes the dialog hard to maintain and likely to break. I want this dialog, and the other dialogs built the same way elsewhere in the app, written against the library's readable, named dialog API. Behaviour must not change: same title, sizes, colours, cancel text, options and listener.

Right now showPhotoDialog builds photoDialog, typed as com.wevey.selector.dialog.e, from a builder class named h. The builder calls are overloaded by argument type: a(true), a(50), a("上传图片"), a(0.9f) and a(listener). Then m() builds the dialog, a(photoOptions) feeds it the options, and a() shows it. What each call sets can only be guessed from its argument. I plan to move to NormalSelectionDialog and its Builder, matching each call to a named setter with the same value. The boolean a(true) becomes setCanceledOnTouchOutside. The trailing b(true) becomes setCancelable. a(50) is the title height and d(50) the item height, with c(14) and f(20) as the title and item text sizes. e(...) is the background colour and b("取消") the cancel button text. I keep the colour resource ids exactly as they are passed today.

I could pull a shared helper out for this dialog and UserInfoActivity's avatar picker, since the two are nearly identical. But the goal is readable code with no change in behaviour, so I keep each one inline.

The same pattern appears elsewhere, so those sites change with this one. UserInfoActivity has the same selection dialog. HomeActivity and OrderActivity build alert dialogs through d(...).u(), which become NormalAlertDialog's builder. The AndPermission .a() calls become .send(). The unshown files that use those listener classes probably need checking too. A test should confirm that the dialog opens with its title, cancel text and photoOptions entries, that a pick reaches PhotoSourceListener, and that tapping outside still dismisses it.